The screen classes use misleading field and parameter names. An AssetLoader is called `camera`, a Font is called `batch`, and parameters are named like `batch_` or `m_engine`. This makes the drawing and loading code hard to read and easy to misuse. The names should say what the objects actually are, and behaviour should not change.

In LevelChooserScreen the AssetLoader handed to load is stored in a field called `camera`. That name suggests a view transform, but the object is only used for loading resources. The draw method also copies `this.font` into a local `localFont` before calling `end()` on it. The copy adds nothing, because the field is already reachable as `font`. Renaming the field to `assets` and calling `font.end()` directly makes both spots read honestly. Neither edit changes what runs.

The same confusing names run across the sibling screens and the ship classes. SplashScreen also has `camera` and the same local-copy pattern. LoadingScreen, MenuScreen and GameScreen call their Font `batch`, which is easily confused with the Batch2 parameter. Ship and ShipNavigator call their Font `palette`. So I am renaming those consistently too. After that, `batch` always means the Batch2 argument and `font` always means the Font.

In SplashScreen, the Batch2 field is what gets passed to Animation.clampScale together with the fade value. I am renaming it `fadeColor` so the `batch` parameter no longer shadows it.

No test should need changing. A compile plus a quick check that each screen still loads and draws the same is enough. Any other code that reads `camera` on these screens still needs a look.